When the E911 zone, Intrado and manual-entry tables are refreshed, a lookup running at the same moment can briefly find nothing, as if the data were missing. Lookups during a refresh should see either the complete old data or the complete new data, never empty tables.

Each refresh builds a fresh Hashtable outside the lock, then inside synchronized (this) calls clear() on the current m_zoneTable, m_intradoTable or m_manualEntryTable before pointing the field at the new table. That clear() mutates the old table in place. Any code that picked up a reference to the old table before the swap sees it emptied underneath it. Readers probably do this, because they read the field without taking the same lock, or they iterate over it. So a location or zone lookup can miss during a refresh even though the data never really went away.

The fix is to drop the clear() calls and just replace the reference. Once nothing refers to the old table, the garbage collector reclaims it, so clearing was never needed to free memory. This affects the two places that refresh m_manualEntryTable and the combined zone/Intrado swap. The defaultZone handling stays as it is. A test should keep a reference to the old table, run a refresh, and check that the old table still holds its entries while new lookups return the refreshed data.